The native report class refers to its interface, the logging helper and the report type constant by cryptic names (tw, ayy, tw.aux.Aux). Its doc comments repeat those names too. It should use the readable names other files are adopting, so it reads consistently and is easier to maintain.

Right now tp implements tw, calls ayy.aux() before building the "Removing native report file at" and "Removing native report directory at" messages, and returns tw.aux.Aux from aUX(). The class comment and the comment on auX() repeat those opaque names. Other files in this pass move ayy.aux() to Fabric.aux(), and this class needs to follow suit. So tw becomes Report, ayy becomes Fabric, and the type constant becomes Report.Type.NATIVE, with the comments updated to match. A rename keeps behaviour identical. Adding wrappers or aliases around the old names would leave two vocabularies side by side, so I am not doing that.

Nothing in AuX() changes except that its two ayy.aux() calls become Fabric.aux(). It still loops over listFiles(), deletes each file, then deletes the directory. The StringBuilder results are still discarded, so I leave that alone. Any other code still importing tw or ayy, or reading tw.aux.Aux, needs checking. A test should pin that aUX() returns the NATIVE value and that AuX() removes the files and then the directory.